Composable bodies across the livestream UI each decide on their own whether composition tracing is active, by reading a tracer object and calling one of several differently named methods. The trace guard should instead go through the standard Compose runtime check, so every composable behaves the same way and there is one source of truth.

Today the StudioScreenContent lambda reads CompositionTracing.tracer, null-checks it, and calls isTraceInProgress() on it before recording the "StudioScreen.kt:102" trace section. Other composables repeat the same pattern but ask the tracer through different methods: isTraceInProgress(), tracingActive() or isTracing(). That is duplicated, inconsistent and tied to a holder object. Compose already exposes the top-level isTraceInProgress() in androidx.compose.runtime, which covers the null-tracer case itself. So I import it and replace the two-step check with a single call. The skip branch, the trace-section string and the body after the guard stay exactly as they are.

The same swap has to happen in every composable that still reads CompositionTracing.tracer. InteractionStateFactory has two guards with different local names, so both need it. Once no call site reads it, whether CompositionTracing is still used anywhere needs a look. A test should check two things. With tracing off, the guarded block is skipped and composition output is unchanged. With tracing on, the section label is still passed through.